Switching the backend in "Einstellungen" logs out hard and restarts the app, but it also resets the once-per-installation settings. The restart then shows the what's-new screen again, as if the app had just been installed. A backend switch should only end the session. Settings that belong to the installation should stay as they are, and the restarted app should go straight to the email login.

The test theBackendSwitchLogsOutHardAndRestartsTheApp currently expects the restarted InitActivity to open WhatsNewActivity. That matches the behaviour I want to drop, where the backend switch also clears the once-per-installation preferences. The hard logout itself is right: the session goes, and the endpoint is switched, which the test checks through AppPreferences.getEnvironmentEndpoint. But the what's-new flag describes the installation, not the account or the backend. I still need to check the switch's code path and keep it from touching OncePerInstallationPreferences while it still clears the session data.

The test needs care. A fresh test run has never shown what's new, so the restart would land on WhatsNewActivity whether or not the switch resets anything. The test would then prove nothing. So before opening the settings, I mark whatsNew as already shown, as it would be after the app's first start. Other start-chain tests probably do the same. The assertion then becomes that the next started activity after the restart is LoginWithEmailActivity. That pins down two things: the session is gone, and the installation flag survives the switch. The endpoint assertion stays as it is. I need the OncePerInstallationPreferences import for this.